Tapping a month group in the monthly album view, or a year group in the yearly view, should drill down into that period's day or month view. The host activity's type-switching method is being renamed. This fragment must call the new name, or it will no longer compile and drill-down breaks.

When a group is clicked, the fragment checks getGroupType(). In MONTH mode it builds an addition parameter of the group's year and month and asks AlbumAllImagesActivity to switch to AlbumShowType.DAY. In YEAR mode it passes just the year and asks for AlbumShowType.MONTH. Both calls go through switchShowType with the flag true. The activity's method is now called selectType, with what is probably the same signature. So both call sites need to move to selectType and keep the same type, flag and parameter array. No logic changes. The casts of getActivity() stay as they are.

A wider renaming is going on alongside this, for example getActivity to getPage and onResultCode to dispatchResult elsewhere. So any other callers of the old name in the project still need a look. A check should confirm that the month click still opens the day view for that year and month, and the year click still opens the month view for that year.